The test base starts the stub server's JVM with a classpath that holds only target/classes and the Gson jar. The server now also needs pinyin4j, so it can fail to load those classes. Its classpath should cover every library it uses.

Today the startup code in AppTestBase looks up com/google/gson/Gson.class as a system resource. It cuts the resource path at the '!' to get the jar URL, turns that into a file path, and appends it to target/classes. It then launches stubserver.Server with java -cp. That worked while Gson was the server's only dependency. The server probably now calls net.sourceforge.pinyin4j.PinyinHelper, and a missing class there would kill the process or a request. listening() would then never succeed, and every test would wait through the startup loop of up to 100 tries.

I could copy the Gson block and duplicate it for pinyin4j. Instead I want a loop over an array of marker classes, one per jar, so the next library is a one-entry addition. Each marker class has to be loadable from a jar on the test classpath. If one came from a directory, there would be no '!' and indexOf would return -1. Both markers come from jars, so that does not arise here. The test that matters is that a test using the server still gets answers once the server needs pinyin4j.